The date picker confirm listener types its dialog field, its constructor parameter and a local as M5.g_2, an unclear name that hides what the dialog is. It should use Material's BottomSheetDialog directly, so the code reads plainly and matches the other bottom-sheet listeners, such as the dismiss listener.

Today DatePickerConfirmListener keeps the year, month and day pickers, their value lists, a listener object and the dialog. It switches on its variant to decide what to report when confirm is tapped. The dialog is typed as M5.g_2 in three places: the final field $dialog, the constructor parameter, and the local copy in the click handler. That name says nothing, and it ties the class to a type whose role is unclear. DismissClickListener is being moved to com.google.android.material.bottomsheet.BottomSheetDialog at the same time, so I use that same type here and the two listeners agree.

I change only the declared type in those three spots and leave the variant logic and picker handling as they are. I still need to check that every caller now passes a BottomSheetDialog, and that the dismiss call in the handler works on that type. It probably does, since BottomSheetDialog is a Dialog. A test should confirm that tapping confirm in each variant still reports the picked values and closes the dialog.